The GoogleClient singleton's accessors for the sign-in client are named with a stray "m" field prefix: getmGoogleSignInClient and setmGoogleSignInClient. That prefix leaks an internal field convention into the public API and reads awkwardly. The accessors should follow ordinary getter/setter naming, and every caller should keep working.

GoogleClient holds a single GoogleSignInClient in the field mGoogleSignInClient. Its accessors are named straight from the field name, which gives getmGoogleSignInClient and setmGoogleSignInClient. In GpsLoginActivity, onCreate builds the GoogleSignInOptions and stores the client through the setter. signGoogle reads it back through the getter and returns early when it is null. I'm renaming the accessors to getGoogleSignInClient and setGoogleSignInClient. I'm keeping the field name, because the m prefix is the project's convention for fields and isn't the problem. I'm also not adding aliases or deprecated wrappers, since this is internal code and a straight rename is cleaner.

The doc comment on the getter refers to the setter by name, so it has to change too. Behaviour stays the same: the getter still returns null until the setter runs, and signGoogle still guards against that. Both call sites in the activity need updating. I should also search the project for any other use of the old names, because anything missed will stop compiling. A test only needs to check that a client set through the setter comes back from the getter, and that the getter returns null before anything is set.